DriverMarkerOverlay builds its driver marker view using raw integer resource IDs for the layout and for the avatar, name and rating widgets. Any resource regeneration can silently break these lookups and crash or mis-render the marker. The marker should look up its layout and views through the app's generated resource references. It should stay correct when resources change, and the code should be readable.

Right now, when markerView is null, the overlay inflates layout 2130903080 into the map view without attaching it. It then fetches an ImageView, TextView and RatingBar by the literals 2131362069, 2131362070 and 2131362071. These numbers only mean something for one particular build of the resource table. If aapt assigns IDs differently, findViewById returns null or the wrong view, and the casts or later calls fail. The same literal-ID pattern is being cleaned up across the dialog classes, so I'm treating this as one sweep.

The fix is to import com.cn.pelveno.customer.R and use R.layout.mapiconlayout, R.id.marke_drivce_title, R.id.marke_drivceName and R.id.homeRatingBar. I keep those existing names even though they're misspelled, because renaming them would mean touching the XML as well. I still need to check that each of these names belongs to the view type it's cast to. Behaviour should otherwise stay the same. A quick check is to render a marker and confirm that avatar, name and rating all populate.